On Android Q and newer, the text input field in TextInputLayoutHolder does not get our branded text cursor. The cursor setup for that API level calls something unclear (`x.y(this)` via an `androidx.transition.x` import) instead of applying the project's cursor drawable. Cursor styling on Q+ should match the rest of the design system.

Inside the `inputEditText` apply block there is a branch gated on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, and the only thing it does is `x.y(this)`. That call goes through an import, `androidx.transition.x`, whose purpose is unclear. Nothing in it ties to a cursor resource, so on Q+ devices the field probably falls back to the default cursor. Since `setTextCursorDrawable` only exists from API 29, the version gate is clearly meant to guard the cursor setup.

I'll call `setTextCursorDrawable(R.drawable.sushi_text_cursor)` directly on the EditText inside the same guard and drop the odd import. A resource-id call is simpler than inflating a Drawable myself. Below Q the cursor stays as the theme sets it. I still need to confirm that `sushi_text_cursor` exists in this module's resources. A test on an API 29+ device or emulator should check that the EditText's `textCursorDrawable` is set after the holder binds.